The IDE start test should no longer check that the browser add-in registers its option pages under Tools > Preferences, and nothing in it should depend on a preferences line in the probe output. The log-page check must keep working without that line.

In this class, the log-page assertion finds "log page " in the probe output. It then takes the text up to the next "\npreferences " line and looks there for "\nINFO: probe message one". A separate test, browserAddinRegistersOptionPagesUnderToolsPreferences, expects "preferences [Web Browser and Proxy [Internet Files]". Both tie the test to a preferences line in the output. That line is probably going away or no longer worth pinning, so I drop that test entirely rather than loosen its expected string.

For the log-page check I need a different end marker. "menu View" is already asserted in the same output, so I bound the slice at the next "\nmenu " after the log page. The edge case is order. If no menu line follows the log page, indexOf returns -1 and substring throws instead of failing cleanly. I still need to check that the probe prints its menu lines after the log page. The test should still fail if the probe message lands outside the log page's span.